The SDK bridge reports the device's currently free memory when the script asks how much RAM the device has. The script needs the device's total RAM, so the figure changes from moment to moment and misleads any logic built on it. Separately, the review-result event fires even when the review request fails, and scripts cannot tell success from failure.

The memory getter calls getMemoryInfo and divides availMem by 1048576L. It therefore returns the free megabytes at that instant, not the device's installed RAM. totalMem is the field that holds the fixed capacity, so I switch to it and keep the same megabyte conversion. The test that stubs MemoryInfo has to set totalMem instead of availMem, or it stops exercising the getter. It should then assert that the getter returns 3 for 3 × 1048576 bytes.

In openGooglePlay, the OnCompleteListener on requestReviewFlow runs whether the request succeeded or failed. SOUl_SDK_REVIRE_RESULT is sent after the if/else, so it goes out in both cases. A failed request also reaches the OnFailureListener further down. I move the event inside the success branch, next to launching the flow, so the script receives it once the flow is launched and does not wait for it to close. The failure path's event should come from the failure listener, and I still need to check that listener's body to confirm it sends one. I also update the comment to match. The misspelled event name stays as it is because scripts listen for that exact string.